The Raptor reporting in ReportService, and the other callers, use the metric class `p` from com.dianping.monitor.impl with methods `b`, `c` and `e`. These names say nothing about what they do. Metric-reporting code should read clearly while sending exactly the same tags and values as it does now.

In reportRaptor, ReportService builds a `p` with app id 26 and the neo context. It calls `b` once per tagMap entry, with the value turned into a string via String.valueOf, so a null becomes "null". It then calls `c` with the key and valueList, which falls back to a single 1.0f when empty. Last it calls `e`. Nobody reading this can tell that `b` tags, `c` adds values and `e` sends. MssMonitor, MonitorInitializer, DataCollector and LxMonitorManager use `p` the same way.

I won't rename `p` in place. Instead I'll add a thin MetricReport subclass of MetricMonitor whose withTag, withValues and sendMetrics delegate to addTag, addValues and send. Then I'll move every caller to it in the same change, so no `p` imports remain. Whether any other project code still uses `p` needs a look. Behaviour must stay exactly the same. A test should check that reportRaptor still sends the same tags (including "null" for a null value), the default valueList and app id 26.